The view binding classes for the payment and card screens look up their child views through a helper called `ViewBindings.a`. The name is unclear and does not say what the call does. The credit-card selection item binding is one of these classes. Anyone reading or maintaining the bindings has to guess that the call finds a child view by id and returns null when it is absent. The lookups should go through the clearly named `ViewBindings.findChildViewById`. The null-check and missing-id reporting behaviour of the bindings must not change.

In the credit-card selection binding, the `missingId` block resolves each child with `ViewBindings.a(rootView, id)`: delete, item_card_card_provider_logo, item_card_info, item_card_nick_name, rbSelect and tvCardNumberLabel. It casts each result to MaterialTextView, AppCompatImageView or MaterialRadioButton and breaks out of the block on null, so the current id is the one reported as missing. The swipe container is not looked up. It is the root itself, cast to SwipeLayout. The only problem is the unclear helper name. The lookup logic is fine.

My plan is to call `ViewBindings.findChildViewById` at every one of these sites and keep the explicit casts, ids, ordering and null checks exactly as they are. The rename has to be consistent across bindings. The Pluxee payment type, payment type, saved card view and selected card component bindings get the same substitution, and other bindings probably do too. Those other classes assign without a cast, so the helper is probably generic. Keeping the casts here is harmless and keeps this file's diff minimal. I still need to confirm that `findChildViewById` exists with a compatible signature, and search the project for any leftover `ViewBindings.a` call so that nothing fails to compile.

Edge cases: the lookup order matters, because when several views are missing only the first missing id is reported. The reordering of any line could change which id appears in the error, so I keep the order. A test should inflate the item layout and confirm that `bind` succeeds and returns the expected views. It should also confirm that a root without one of these ids still fails with that id's resource name, and that the earliest missing id is the one reported.